The hotel detail test only ever opens hotel 3. A screen that ignores the passed hotelId, or keeps showing stale or fixed data, would still pass. Extend the test to also open a second hotel by a different id and check that the screen shows that hotel's own name and starting price.

Right now showsTheHotelAndBooksIt builds HotelInfoActivity with hotelId 3. It waits for the hotel to load, books it, and checks two things: that the result extra is true, and that a hotelReserve request went out with hotelId=3 and the guest's details. Nothing in the test proves the screen's content comes from the id it was given. Any single fixture would satisfy it. Related tests for the order, course and category screens are getting the same treatment, each opening a second record by a different id.

I'll keep the existing flow and, after the booking assertions, build a fresh HotelInfoActivity with hotelId 6. I'll wait with ModuleTests.waitFor until tv_hotel_name reads "Bund Hotel", because the load is asynchronous, then assert that tv_hotel_price reads "￥720起". Checking both the name and the formatted price shows more than one field of the response is bound, not just one field. This relies on the stub server serving hotel 6 as Bund Hotel priced 720. That fixture probably still needs adding or checking. I'll also update the test's doc comment to describe the new step.